The composable lambda classes in app.ui.compose2, starting with DualLambda, are written against types and methods with unclear short names: De.e_2, De.a_2, Y.m_2, Y.q_2, Y0.y_2, and composer calls D() and Q(). Nobody reading them can tell that these are plain two-argument composable bodies with the usual skip check. They should be written against the real Kotlin function interfaces and Compose runtime types so the code can be read, reviewed and changed with confidence. The runtime behaviour must stay exactly the same.

DualLambda implements e_2 and dispatches on classId. In case 0 it casts the first argument to m_2 and the second to a Number. If the flags masked with 11 equal 2 and q_2.D() returns true, it calls Q(). Otherwise it calls UiComponents.toggleCard with the captured int and the a_2 action. The default branch does the same for a PagingViewModel. It reads uiState, casts the value to y_2, and passes it with a DispatchLambda to com.bumptech.glide.e_2.i. Both branches return t_2.a. The logic is the standard Compose group-skip pattern, but the names hide it. Anyone checking whether the skip condition is correct first has to work out what D() and Q() are.

From how they are used, e_2 is a two-argument function, a_2 a no-argument function, m_2 and q_2 both the composer, D() the skipping query and Q() skipToGroupEnd. So I map them to Function2, Function0, Composer, getSkipping() and skipToGroupEnd(). The y_2 value is probably a TextFieldValue. I still need to confirm what PagingViewModel.uiState actually holds before I commit that cast. I could just add comments next to the existing names, but that leaves every caller guessing, and Java has no type aliases. So I rename the types directly. Because m_2 and q_2 both become Composer, the old cast from one to the other becomes a no-op. The Composer import also ends up listed twice. Java accepts a duplicate identical single-type import, so this compiles, though I may tidy it later. I am leaving t_2 and the glide e_2.i call alone for now, because their meaning is less clear.

This cannot be done in one file. VisibilityLambda, NavigationIcons and BannerContent use the same pattern and need the same mapping. BannerContent also needs ImageVector for its icon, and NavigationIcons needs Painter, ProvidableCompositionLocal and Colors. Further files probably do too. I need to check that UiComponents.toggleCard, sectionWithDivider and tintedSurface accept Function0 and Composer, or the signatures will not line up.

A test should pin down the skip behaviour of each branch. With changed flags of 2 and a skipping composer, invoke must call skipToGroupEnd and not run the body. With flags that do not equal 2 when masked with 11, or a composer that is not skipping, the body must run. In the default branch, the body must get the current uiState value and a DispatchLambda bound to the same view model. Every path must still return t_2.a.